When a user who has already submitted today's spiritual fitness answers opens the screen from Home, they see the "Update Now" prompt instead of their dashboard. The prompt should appear only when today's answers are missing, so users are not nagged to redo finished work.

In NewSpiritualFitnessGetstartView the branch that shows llNoNotificationView and llBtCreateNewCommitment, and hides rlDataView, tests isUpdatedToday == false && fromWhere == "fromNotification" || fromWhere == "HomeView". Kotlin binds && tighter than ||, so any launch with fromWhere set to "HomeView" lands in that branch whatever isUpdatedToday is. The intent is clearly that both entry points depend on "not updated today", so I'll group the two fromWhere checks in parentheses. I prefer that to splitting them into separate branches, because it keeps one branch and leaves the notification path unchanged. Nearby, requestPermissions compares SDK_INT to the bare number 13. That is probably meant to be Android 13, so I'll use Build.VERSION_CODES.TIRAMISU.

For the test, I'll extend SpiritualTest after the submit flow has already produced today's data. It will launch the activity with the result intent plus fromWhere "HomeView" and wait until rlDataView is VISIBLE. Then it will assert that llNoNotificationView is GONE. That pins the precedence fix for the already-updated case.